In UTF8Funs, the static field that remembers which encoding name was accepted is called utf8stm. The name says nothing clear about what it holds, and readers have to trace both getUTF8Writer and getUTF8Reader to learn that it caches the first accepted name. Rename it so its purpose shows at a glance. Behaviour stays exactly as it is.

Today the private static utf8stm starts as null. On the first call to either getUTF8Writer or getUTF8Reader, the method walks the enc list until a constructor accepts a name, stores that name in the field, and returns. Later calls use the stored name directly. If that call ever throws UnsupportedEncodingException, the catch is empty and the method falls through to the platform-default path the comment mentions. The doc comment already explains this, but the identifier itself is unclear. I'm renaming it to acceptedEncoding, the same kind of cleanup being applied to delfaut, spaces and lru elsewhere.

The field is private, so every use sits in this class. It appears in the null check, the cached-name constructor call and the assignment inside the loop, in both methods. All of those have to change together or the class won't compile. I'm keeping the semantics identical, including the shared cache between reader and writer and the unsynchronized static write, and the comment stays valid as written. There is nothing new for a test to pin down. Existing behaviour still holds: the first successful name is reused by both methods, and a writer built after a reader uses the same encoding.